The upgrade notification code calls NotificationCompat.Builder through opaque single-letter methods and writes its internal fields directly (a(), b(), c(), f, mLargeIcon). This is unreadable and breaks against a normal support/AndroidX library. The notification should be built through the builder's public API: auto-cancel, small and large icon, title, text, content intent, then build. Behaviour should stay as it is.

Right now the notification is assembled by calling builder methods named a() (with no argument, with spec.smallIcon, and with spec.title), b(spec.text) and c(). It also assigns builder.mLargeIcon and builder.f directly. These names are unclear. From the values passed, I read them as auto-cancel, small icon, title, content text, large icon, content intent and build. Code like this only compiles against a library whose members carry those names. It can't be maintained and may not compile against the standard builder. I'll replace each call with the public equivalent: setAutoCancel(true), setSmallIcon, setLargeIcon(bitmap), setContentTitle, setContentText, setContentIntent, and build() for the notify call. Setters are better than assigning fields, because they keep the builder's internal state consistent.

Setting auto-cancel to true for the argument-less a() is an inference. I'd like to confirm it. The bitmap may still be null when decodeResource fails. setLargeIcon should accept null, as the old field assignment did, but that needs a check. The channel, the pre-27 resize and the trackShown call stay as they are. The spec fields were renamed at the same time (source, notificationId, largeIconId, activity), and getUpgrades became getActions. Subclasses such as OnUpgradeBroadcastReceiver need matching updates. A test should check that the posted notification has the title, text, content intent and auto-cancel flag under spec.notificationId.